The Contact Us screen's support address shows the wrong field from the signed-in user's session. It should show the company's main address. Customers who open the page to reach support need the right address, both when the screen first opens and after its contact details refresh.

ContactUsActivity fills supportAddressView from userSession.getAddressDetail(). It does this in two places: in the initial setup, next to the support email and the customer-care DTH number, and again in the later block that re-finds the views and repopulates them before loading the "more" contact info. The session evidently keeps more than one address. getMainAddress() is the one meant for the company's contact address, so the label currently shows the wrong one.

The fix is to read getMainAddress() at both call sites. If I change only the first, the refresh path quietly puts the old value back. I'd rather not change what getAddressDetail() returns, because other screens probably depend on it. It's worth checking what the view shows when getMainAddress() is empty or null. A Robolectric test should open ContactUsActivity for a seeded session and assert that support_address equals the session's main address, not the detail address.